The face detection test that raises the failed-scan count to 4 can behave inconsistently. A camera scan that still sees a face can land between the preference change and the point where the face disappears. The test should pass reliably and still check the yellow-then-red-then-released sequence.

Right now the test keeps `faceInFront` true while it writes "4" to `pref_face_detection__number_of_failed_scans` and asserts the yellow icon. Only afterwards does it set `faceInFront` to false and wait up to 4000 ms for red and up to 9000 ms for the wake lock to be released. Scans keep running in the background throughout. A scan that still sees a face can fire in that gap and probably changes the remaining-lives count. That makes the later countdown depend on timing.

I plan to clear `faceInFront` before changing the preference, so every scan after the change is a miss and the count can only drop. The yellow assertion then has to accept either 3 of 4 lives, or 2 if a miss already happened. Both should still map to `ic_stat_keep_scn_yellow`, which I still need to confirm in the icon logic. I update the comment to say so. The rest of the test stays as it is: the wait for red, the wait for the lock release, and the check that no more pictures are taken.